In DocManagerActivity's getDocumentsData, the list passed to DocLoadCallback is named docPathList, but it holds MIME type strings such as "application/pdf", not file paths. The misleading name makes readers think the callback receives paths. The local variable should be renamed to say what it holds, with no change in behaviour.

getDocumentsData builds an ArrayList of eight MIME type strings: plain text, PDF, the old and OOXML Word formats, Excel and PowerPoint. It hands that list to a new DocLoadCallback, which goes to RxUtil.create. The variable is called docPathList, yet none of its entries is a path. Anyone reading the call would expect DocLoadCallback to be scanning given paths. It is probably filtering media-store queries by MIME type, though I still need to check its constructor to be sure. Renaming the local to docMimeTypes fixes the mismatch right where the list is built and passed.

This is purely a rename inside one method. The list contents, their order and the call to RxUtil.create stay the same, so no other code has to change. I am not renaming DocLoadCallback's own parameter here. If it also says "path", that deserves a separate look, but it is outside this method. No new test is needed beyond confirming that the document list still loads the same file types as before.